Every Robolectric screen test, such as DrawerTest, repeats the same boilerplate: it constructs a Home in a @Before method and calls stop() in an @After method. New screen tests, the calculator and map screens among them, would have to copy it again. Starting and tearing down the app for each test should be declared once and stay consistent.

Right now DrawerTest keeps a private Home field. It builds it in start(), which throws Exception, and calls home.stop() in stop(). AppTest and HomeScreenTest carry the same pair of methods, and the new CalculatorTest and MapScreensTest would need it too. The test helper already owns the whole lifecycle, so it should be a JUnit rule. Each test class then declares a public final Home field annotated @Rule and initialised inline. The rule runs the start before each test and always stops the app afterward, even when a test fails. This also removes the risk of a class forgetting the @After call.

For this to work, Home itself has to implement the rule contract. That probably means extending ExternalResource or a similar base class. The launch has to move from the constructor into the before hook, because the field is now built when the test instance is created. That is earlier than a @Before method runs, and under Robolectric the launch should happen inside the test's own run. I still need to check that the rule's before hook runs ahead of any class-level @Before. CalculatorTest depends on this, because its setup navigates from the home screen. Since field initialisation no longer launches anything, the `throws Exception` from start() goes away. In DrawerTest I drop the Before and After imports and import Rule instead. The existing test bodies are the check here. They should pass unchanged, reading home.activity, home.screen() and the static Home.settle() as before.